In HomeHwNewFragment, two local variables have misleading names. The fraud-prevention notice list is called `rechListBeans`, which suggests recharge data. The first-payment dialog is called `auchorInviteDialog`, which suggests an anchor-invite dialog. Anyone reading the dialog flow is misled about what each object is. Please rename both so they describe what they hold. Nothing should change at runtime.

In the fraud-prevention branch, the code builds a one-item list of BackNoticeBean.Notice from `getFraud_prevention().getImage()`. It passes that list to BaseNoticeDialog. The list is named `rechListBeans`, probably left over from copying recharge-list code. In the first-pay branch, a NewUserPayFirstDialog is built from `diaData`, given a DismissCallback that posts ShowDialogEvent(1), and shown. It is named `auchorInviteDialog`. Neither name matches its type or purpose, so the code reads as if it handles recharge items or an anchor invite.

I'll rename them to `notices` and `payFirstDialog`, which mirror the types they hold. Both are locals scoped to their callbacks, so each rename only touches a few uses in the same block: the `add` call and the constructor argument, then `setCloseListener` and `show`. Nothing outside the file refers to them. I won't reshape the logic, for example by changing the anonymous DismissCallback to a lambda like the nearby `setOnDismissListener`. That would go beyond a naming fix. The existing comment about wrapping the single image still applies as written. There is no behavior to test. A successful build and the same dialog order on the home screen are enough to confirm it.